The download progress events have numbered names, DownloadProgressEvent2 for the ambient sound pack and DownloadProgressEvent3 for the dictionary download. From the name alone you can't tell which download a subscriber is listening to. Rename them so each name says which download it reports. Progress values and behaviour should stay the same.

AmbientSoundService posts a DownloadProgressEvent2 with 0 before its read loop. After that, whenever the content length is positive, it posts one with downloadLength * 100 / length. DictionaryDownloadService posts DownloadProgressEvent3 from its onProgress callback. SettingsFragment subscribes to that one to update dictionaryStatus. Each class has a doc comment saying which download it is for, but the class names are just numbered. A subscriber's signature therefore reveals nothing, and picking the wrong number would quietly subscribe to the wrong stream. I'm renaming them AmbientDownloadProgressEvent and DictionaryDownloadProgressEvent. The fields and constructors stay the same, and I'm keeping two separate types rather than merging them into one event with a source tag. EventBus dispatches on type, so separate types keep the settings screen from seeing ambient progress.

In this service the work is the import and the two post calls. The dictionary service, SettingsFragment and AmbientSoundServiceTest need the same renames, and any other subscribers or casts probably need a search. The test should keep pinning the order: first 0, then 100 before the AmbientStateEvent and AmbientLoadedEvent. It should also keep checking that no percent comes out negative in the chunked case.